Inside the client class, the name of the game window refers to a nested copy of the window. The standalone game window class used elsewhere is hidden behind it. A new connection window and the online tests need to build the shared game window and hand it to the client, so the client must work with that shared window type.

Inside KniffelClient there is a non-static inner class KniffelFenster that extends JFrame. It has its own ausgewaehlt array, block table and constructor titled "Kniffel". There is also a top-level KniffelFenster class. Within KniffelClient, the simple name KniffelFenster resolves to the inner class, so the top-level one is shadowed there. Code outside the client builds a top-level KniffelFenster and passes it to the client's constructor and to a static failure helper. That probably doesn't type-check, or it binds to the wrong window, for as long as the inner class keeps that name.

I rename the inner class to KniffelFensterKopie, together with its constructor. I don't delete it yet, which keeps this step small. It is probably dead afterwards and can be removed later. Any place in KniffelClient that writes KniffelFenster, including a `new` expression, now means the top-level class. I still need to check that the top-level class offers every method and field the client touches. I also need to check whether anything relied on the inner instance being tied to its outer client. A test should build a top-level window, connect a client to a loopback server, and check that moves and block entries show up in that window.